The header holder of the game rank adapter, like other adapter view holders, casts `adapter.context` to `Context` on every image-loader call. This adds noise and an extra `android.content.Context` import. The holders should pass the adapter's context directly and read more cleanly, with image loading behaving the same.

In `GameRankAdapter$HeaderHolder`, the icons for the top three games go through `ImageLoader.loadIcon((Context) adapter.context, ...)`. The only reason the `android.content.Context` import exists is that cast. It should be redundant as long as the adapter's `context` field is already declared with a type `ImageLoader.loadIcon` accepts, which is probably a `Context` or an `Activity`. I still need to confirm that field's declared type in the base adapter. If it were something wider, dropping the cast would break compilation or select a different overload.

The same cast pattern shows up in `Dynamic2AttentionHasDataAdapter$HasDataBodyViewHolder` with `ImageLoader.display` and in `UserHomePageAdapter$HeaderHolder` with `loadAvatar`. I'm cleaning all of them together and removing each now-unused import, so the holders stay consistent. Runtime behaviour doesn't change: the same object reaches the same loader method. A successful compile is the real check, plus a quick look that the top-three icons still render.